The Moshi adapter for Page, like its sibling model adapters, won't compile. Its options field is typed as an unclear `B` from a Compose font package, built with `B.x`, and it imports a nonexistent `jsonutil.JsonUtil`. Adapters should use Moshi's real types so the models module builds and parses JSON.

PageJsonAdapter declares its name table as `B = B.x("id", "name", "email", "photo", "created")`. The `B` is imported from androidx.compose.ui.text.font, which has nothing to do with JSON, and the file imports `jsonutil.JsonUtil`, a package that doesn't resolve. The reader calls in fromJson need a `JsonReader.Options` to match names against, so this can't work. I'll type the field as `JsonReader.Options` and build it with `JsonReader.Options.of`. The order of the five names stays exactly the same, because the kdoc says the indices and mask bits in fromJson depend on it.

For the helper, I'll import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That way the existing call sites keep their name and don't need rewriting. The same repair is needed in PagePost, Subscription, Step, File, Coord, Alarm, Alarm.Goal, Advertisement and ApiStatus. In ApiStatus, `reader.w(options)` also becomes `reader.selectName(options)`. I still need to check this file's fromJson for similar odd reader calls. A test should round-trip a Page through the adapter and confirm that each of the five keys lands on the right field.